The push service's bitmap download reports its result through a callback whose methods are named onOpen and onClose. Those names say nothing about a download succeeding or failing, so the code is hard to read. The callback should name success and failure plainly.

Right now BitmapDownloadTask decodes the stream into MyPushIntentService.pulledBitmap and then calls onOpen. If a URL, connection or read exception is thrown, it calls onClose instead. PushMessageCallback implements OpenCloseCallback, and both methods dispatch the same UMessage. The names come from an open/close idea that has nothing to do with loading an image. I'll add a dedicated BitmapLoadCallback interface in the callback package with onLoaded and onFailed, and switch PushMessageCallback, BitmapDownloadTask and the variable type in MyPushIntentService.pullBitmap over to it. Renaming methods inside the shared OpenCloseCallback is the other option, but other code probably still uses that interface, so that still needs a look.

Behavior stays the same. onLoaded can still fire with a null bitmap when decodeStream can't decode the data, and the field is still set before the callback runs. Both outcomes still dispatch the message, from the download thread. A test should check that a successful fetch calls onLoaded, that an exception calls onFailed, and that each path dispatches exactly once.